The info listeners in NeiLivePlayerManager and NeiVideoManager match the "first video frame rendered" event against a bare literal 3. A reader cannot tell what 3 means, and it looks like the playback state value 3 it gets mapped to. The match should use the player SDK's own named event code so the intent is clear.

In NeiLivePlayerManager, the onNEIInfoListener block branches on `info`. It treats 3 and 10002 as render start and sets play state 3. It maps 701 and 702 to buffering start and end. The `info` 3 is the NELivePlayer event for the first rendered video frame. The other 3 is our own play-state number. Using one literal for both is confusing. NeiVideoManager has the same bare 3 next to 10002 before it sets STATE_PLAYING. I am replacing the event literal with NELivePlayer.NELP_FIRST_VIDEO_RENDERED in both files and updating the comment to match.

setPlayState(3) stays as it is, because that 3 is a different concept and not part of this cleanup. The 10002, 701 and 702 branches stay literal for now. The constant should equal 3, so behaviour should not change, but I still need to confirm its value in the SDK. A test should feed an info event with that constant and check that the manager moves to play state 3 and NeiVideoManager moves to STATE_PLAYING.